The tag DAO's method names don't describe what they do. loadAllMemberbyIdc, loadVillageByVillageId, insertGroup and updateSubMember all act on the tags table, but the names point to members, villages and groups. Callers are misleading to read and easy to misuse. The names should say plainly that each method works on tags.

TagDao works only on the tags table. It has a query for every tag ordered by id, a query that filters on the checked column, an REPLACE insert, and an @Update. The method names don't match that: loadAllMemberbyIdc, loadVillageByVillageId, insertGroup and updateSubMember. They read as if they were reused from other DAOs. Anyone calling loadVillageByVillageId("1") has to read the SQL to learn that it returns the applied filter. I'll rename them to loadAllTags, loadTagsByChecked, insertTag and updateTag. The SQL, the annotations and the signatures stay exactly as they are, and so do isTagExist and setID, whose names already fit.

This is a pure rename, so every caller must be updated in the same change or the build breaks. That covers HomeFragment, both NituMamBachesFragment classes, HomeFragmentNew, HomeDataManager, both AllCourses call sites, WallFeaturedViewAllFragmment, WallFeaturedBatchesViewAll and the tagRows/checkedTags helpers in HomeTest. I'll search the project for the old names so none are left. Because behaviour doesn't change, the existing HomeTest helpers should be enough. They should still return every tag row and the checked "1" subset as before.